The contest-entry fragment's view fields carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout view each field binds to. The screen's comment box, toolbar, list, refresh layout and scroll buttons need to bind to their views so the screen works.

In OwnArticleContestEntryFragment, commentBox, toolbar, rvMain and srlQAComment each have a @BindView with no argument. ivScrollDown and ivScrollUp share a single bare @BindView on one combined declaration. ButterKnife's @BindView needs a resource ID, so as written the binding either fails to compile or never names a target view. The fix is to give each field its ID: R.id.commentBox, R.id.toolbar, R.id.rvMain, R.id.srlQAComment, R.id.ivScrollDown and R.id.ivScrollUp. The field names match those IDs, which makes the mapping plain. These IDs probably exist in this fragment's layout, but I still need to check that.

The combined declaration of the two scroll buttons has to be split. One annotation cannot carry two IDs for two fields, and @BindViews would need an array or list field, which would change how the rest of the code uses these names. Splitting keeps the field names and types the same for their users. PollContestEntryFragment has the same bare annotations and combined scroll-button declaration, and ImageGifContestEntryFragment also has bare @BindView on these fields. I should annotate them the same way so the contest-entry screens stay consistent. A check should inflate the fragment and confirm that each field is non-null after binding.